The editor's app bar shows only the formatting buttons today. A person can't tap back, add an attachment, pick categories or open the overflow menu from the bar. Those actions are only reachable through options-menu calls, which the tests make directly instead of tapping. We want the bar to carry back, add attachment, categories and the more menu, and to behave as a user expects. Archiving from the menu should store the note as archived and show "Note moved to archive". The add button should let the user pick images. Emptying a stored note and leaving the editor should delete it and show "Empty note deleted".

Right now the editor fragment builds its app bar with only the format buttons turned on, through FormatButtonClickHandler. Back, attachment, categories and the overflow are not enabled. The category selector test reaches categories by calling onOptionsItemSelected with a fake menu item, so nothing checks the path a person actually uses. I plan to turn on backButtonVisible, attachmentButtonVisible and categoriesButtonVisible and route their clicks through one bar click handler. The archive, unarchive, trash and delete-forever work then runs through the existing coroutine classes. The alternative would be to keep relying on the fragment's options menu, but the bar is the real surface now, and a single handler keeps the bar's behaviour in one place.

The more and add buttons open popup menus, so the tests need to drive a popup the way a person does. I'll write a helper in the editor test that clicks the bar button, finds the single ListView inside the latest popup window, and locates the adapter position whose MenuItem has the wanted id. It then performs the item click and returns the adapter's menu so visibility can be checked afterwards. For a note that isn't archived, the menu should show archive and hide unarchive. Picking archive should show "Note moved to archive", and the stored note's status should then be NoteStatus.ARCHIVE. The add button's image item should start an ACTION_GET_CONTENT activity for result.

Archive and delete finish on a background coroutine before the toast appears, so a single idle isn't enough. The tests loop over idle and a short sleep a few times before reading the latest toast. This is a little fragile, but the repo work isn't on the main looper. The empty-note case also has an edge I want covered. A new empty note is simply not stored, but a stored note whose title the user clears must be deleted on back, with "Empty note deleted" shown. I'll extend emptyNoteIsNotStored to save a note, reopen it, clear its title, press back, and assert that the toast appears and the repo returns null for that id.

Several other things have to change alongside this. The note colour should follow the note's first category once its categories are loaded, falling back to the list colour argument until then. DeleteForeverJob should call noteService.delete directly. Audio recording now goes through a RECORD_AUDIO permission check, so the attachment tests must grant the permission first and look for the sheet in the editor's child fragment manager. The category selector test should tap categoriesButton instead of faking a menu item.